When one of the first tasks succeeds very quickly, the manager's stop-on-success behaviour can fail: the chain keeps running the remaining tasks instead of halting. Stopping on the first success should work however quickly that success arrives, including on an immediate dispatcher.

Today `scope.launch { ... }` starts the coroutine right away and only then assigns the result to `job`. If the dispatcher runs the block eagerly, an early task can succeed before `launch` returns. Its progress callback then calls `cancel()`, which probably acts through `job`. At that moment `job` is still null, or still points to the previous finished job, so the cancellation is lost and the chain runs on. This is an ordering race between creating the job and storing it.

The fix is to launch with `CoroutineStart.LAZY`, assign `job`, and then call `job?.start()`, so `cancel()` always finds the running job. I'd rather do this than add a "cancel requested" flag that the coroutine checks, because that means extra state and checks placed everywhere. A test should run on an unconfined or immediate dispatcher and make the first task succeed at once. It should assert that later tasks never run and that completion reports the cancelled status.